When several mats are selected and some have been scrolled out of view, saving the selection to the gallery crashes or clears the border on the wrong item. Saving should work for every selected mat wherever it sits in the list, and no stale selection borders should remain afterwards.

Today the save listener walks selectedItems, which holds adapter positions. It turns each position into a holder with matRecycler.getChildAt(i) and then getChildViewHolder. getChildAt indexes the views that are currently attached, not adapter positions. Once the list has scrolled, index i points at a different item's view, or at nothing at all. A null view makes the getChildViewHolder call blow up before the image is saved. The fix is to look up the holder with findViewHolderForAdapterPosition(i). If that returns null, the item has no view right now, so I skip hideBorder and still save it.

Skipping is only correct if a view that gets bound later does not bring back a stale border. So onBindViewHolder in MatMainActivity must show or hide the border depending on whether selectedItems contains the position. The same getChildAt pattern exists in the export, exit-select and delete listeners, and those need the same fix. A test should select items beyond the first screen, scroll, save, and check that nothing crashes and every selected mat reaches the gallery.